The device picker dialog in AlertDialogHandler shows the wrong choices. Instead of listing the user's devices, it offers the geofence "enter or exit" labels. The dialog should list each device by its alias, so the selections the user checks match real devices.

Right now the multi-choice dialog builds its items from R.array.geo_fence_enter_or_exit. It also reads that same resource into the local `array` that the listener uses to map indexSelected back to a label. The two sources line up with each other, but neither has anything to do with devicesList. So the user sees enter/exit options, and the indices they pick don't match any device. The items should come from devicesList.

I'll fill `array` from devicesList, one entry per device using getAlias(). Then I'll pass that same array to setMultiChoiceItems rather than a resource id. That keeps the displayed labels and the listener's lookup drawn from one place, so the indices stay aligned. `array` has to stay effectively final because the listener captures it, so I build it once before the builder call. An empty devicesList gives an empty dialog. A null alias would probably show as a blank row, which still needs a look. A test should check that the item count equals devicesList.size() and that each label equals the matching alias.